The start guide and login screens carry confusing local and field names. There is a misspelled owner producer variable, a `$this` parameter on a static helper, and a local named exactly like its `NavController` type. The permission view model field that holds a status observer is called `broadcastStatus`, which makes it sound like it holds a state value. The login dialogs and snackbar use throwaway names such as `string` and `intValue`, and the web login view model has a stray string expression that does nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

StartGuideFragment builds its PermissionViewModel lazily from a FragmentOwnerProvider stored in a local spelled `ownerProdecer`. The static `navigateNext` takes the fragment as a parameter named `$this`. Inside it, each branch declares a local `NavController NavController`, so the variable shadows its own type name. In `navigateNext`, first login sets muted on the user configuration and navigates to the brave fragment; otherwise it navigates up. In `onResume` a BroadcastObserver is created, observed on the view lifecycle owner, and stored on the view model. `onPause` then removes it from the status LiveData and nulls it. The field it goes through is `broadcastStatus`, but it holds an `Observer<BroadcastingState>`, not a status, so anyone reading `onPause` has to look up the type to understand it.

I rename each of these in place. `ownerProdecer` becomes `ownerProducer`. `$this` becomes `fragment`, with the local becoming `navController`. The view model field becomes `broadcastObserver`, and both the `onResume` assignment and the `onPause` read-and-clear move to it. I rename the field rather than wrapping it in an accessor or making it private, because the fragment writes it directly. Keeping it a public field keeps the change purely cosmetic. The field comment saying it stays null until set still holds. The null check in `onPause` must stay, because `onPause` can run with nothing stored.

The field is public, so every other reference to `broadcastStatus` has to move with it. I still need to search the project for other readers before renaming. Other callers of the static `navigateNext` pass the argument positionally, so renaming its parameter breaks nothing. In the same pass I tidy the neighbours. NetworkErrorSnackbar's `string` becomes `message`. LoginErrorDialog's `string` becomes `title`. The `intValue` temporaries in LoginErrorDialog and LoginFailedWebDialog are inlined into the `getString` call. The bare template string in `checkIsStreamer` goes, since it is an expression statement with no effect.

Nothing here should change runtime behaviour, so there is no new test logic. Existing tests should still pin down the observer hand-off across the lifecycle. One should check that the instance passed to `observe` in `onResume` is the one removed in `onPause`, and that the field is null afterwards, so a second `onPause` removes nothing. Another should cover both branches of `navigateNext`: muted is set and the brave fragment is navigated to only when `isForFirstLogin` is true, and navigate-up otherwise. Beyond that, a clean compile across modules is the main check that no reference to the old field name is left.